On the login screen, the legal checkbox row and the guest-only row stay hidden whenever Apple login is not disabled, even if no Apple client id is configured. An unusable Apple button should count as hidden. Separately, the privacy link opens a URL with a stray leading space, and should open the plain privacy page.

Today the layout decision in XDView ANDs three conditions. WeChat counts as hidden when isHideWX() is true or XDCore.getWXAppId() is empty. QQ counts as hidden only through isHideQQ(). Apple counts as hidden only through isHideApple(). WeChat already treats a missing app id as hidden, but Apple does not. So a game without an Apple client id still keeps the checkbox and guest rows removed, and backButton stays visible. I am extending the Apple test to mirror the WeChat one: hidden when isHideApple() is set, or when XDCore.getAppleClientId() is null or empty. The null check comes first so length() is never called on null. I am not adding a similar app-id check for QQ here.

The legal_info2 click handler passes a URL that starts with a space to openWebView, so the page is opened with that leading space. A test should set an empty or null Apple client id, with WeChat and QQ hidden, and expect the legal and guest rows to appear.